The reward product detail screen has a test only for the case where the buyer lacks points, so the main path has no coverage. That path is: a buyer with enough points redeems a reward, pays the cash-on-delivery part, and ends up on the order. A regression there would go unnoticed, even though it touches points, order creation and navigation. I want a test for it. It should check the order is stored as a reward order for the right product, with the right points spent and the COD gateway. It should check the buyer's balance drops to match. It should check the completion dialog opens that order's detail screen.

Today the test class starts the stub server and logs a user in, then has a single scenario: not enough points shows the "not enough" dialog and no cart opens. Its click helper asserts that performClick() returns true and then idles until a condition holds. That works for the buttons and dialog items used so far. A successful redemption, though, walks through the cart and picks a payment radio button, rdCod. A CompoundButton toggles its checked state on performClick() but returns false when no click listener is attached. Probably rdCod has none, and the selection is read from its checked state instead. So I relax the helper to accept a false return when the view is a CompoundButton, rather than writing a separate path just for radio buttons.

The full flow also ends with the order-complete chime. Under Robolectric, ShadowMediaPlayer only knows the media for data sources that have been registered. For any other source, the player probably errors out or never finishes preparing, and that would derail the completion dialog. So in start() I register a MediaInfo for the android.resource URI of R.raw.chime, built from the application's package name, with a duration of 500 and no preparation delay. Doing it in setup keeps every test in the class safe if it reaches the chime.

The new test gives the user 600 points through the stub shop and opens reward 11. It checks the screen text for "USB-C Cable 1m", "100 Points" and "You have 600 Points". Then it taps BtnGetReward, confirms with tvGetReward in the alert, and expects the next activity to be a CartActivity. It idles until nothing is busy, picks COD, and taps btnRedeemPoint. That last wait runs until an order exists and the app is idle, so the assertions don't race the network.

It then pins down the following. There is exactly one order. It has isReward true, 100 points used, a single item for product 11, and a last status entry whose gateway is COD. The point balance is now 500. Tapping tvOkDialogPaymentComplete starts OrderDetailActivity with that order's id as "orderID". Alongside this, the bank payment fragment also copies the selected bank id into the reward cart view model, presumably so reward orders paid by bank carry it too. That path is not covered by this COD test and still needs a look of its own.